SecondLanguageActivity has several small readability problems that make it harder to maintain than it needs to be. The network check compares a negated boolean against true. The constant QUEUE_FLUSH is read through the tts instance instead of the TextToSpeech class. The share code spells out the fully qualified intent constants even though Intent is already used by its short name. A throwaway local exists only to start the translate task. The cleanup should leave behaviour exactly as it is. It matches the same kind of tidying in MainActivity.

The activity works, but a few expressions read worse than they should. In onCreate, the network check is written as `!isNetworkConnected()==true`. Java's precedence makes that the same as `!isNetworkConnected()`, so the comparison with true is just noise that makes a reader stop and check. The translate click handler creates a TranslateTask, assigns it to a local `s`, and executes it on the next line. The comment already says a fresh task is needed on every click because an AsyncTask can run only once, so an inline `new TranslateTask().execute()` states that more directly. In the speak handler, the blank-output branch passes `tts.QUEUE_FLUSH`, a static reached through an instance. The else branch already uses `TextToSpeech.QUEUE_FLUSH`, so the two branches are inconsistent. The share handler writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the same block declares `final Intent shareintent` with the short name, which means Intent is already resolvable.

I am keeping each edit semantically identical rather than going further. For example, I could replace the magic 3000 in the connectivity Toast with a LENGTH constant, but that goes further than these edits need. The spoken prompt text, the toast texts and the queue mode all stay as they are. The only behavioural question is whether `!x==true` really equals `!x`. It does, because unary not binds tighter than `==`, so the toast still appears only when there is no connection.

No other part of this file depends on the local `s`, so removing it needs nothing else. There is no new behaviour to test. A quick manual check should still show the toast when offline, the spoken prompt on empty output, and a working share sheet with the same subject and text.